The folder picker in the troubleshoot screen opens at a wrong location. It builds its starting URI by putting "tpdf" in the path segment rather than in the document ID, so it never lands in Documents/tpdf on primary storage. The picker should open directly in that Documents/tpdf folder.

Right now TroubleshootFragment takes the scheme from the intent, replaces "/root/" with "/document/tpdf/", and appends "%3ADocuments". A root URI ending in /root/primary becomes /document/tpdf/primary%3ADocuments. That puts "tpdf" between "document" and the document ID, which is not a valid document URI. At best the picker falls back to its default location. The existing comment even points out that this differs from BackupRestoreFragment, which suggests the difference was a slip and not a design choice.

The fix is to keep "tpdf" inside the encoded document ID. I replace "/root/" with just "/document/" and append "%3ADocuments%2Ftpdf", which gives /document/primary%3ADocuments%2Ftpdf. The slash has to stay encoded as %2F so it remains part of the ID. If the folder doesn't exist yet, the picker will probably ignore the hint, and that seems fine. I also rewrite the comment to match. A test should check that a URI ending in /root/primary comes out as /document/primary%3ADocuments%2Ftpdf.